The declarations in SmartViewArHelper spell out the full Sceneform package names for the AR scene view and world node types. That makes the class harder to read and out of step with the rest of the code. The types should be referred to by their short names, with nothing else changing.

Right now `sceneView` is declared as `com.google.ar.sceneform.ArSceneView`, and `mWorldNode` as a nullable `com.google.ar.sceneform.ArNode`, both written out in full inline. It works, but it is noisy. It also hides the class's dependency on Sceneform, which would normally show up in the import block under the package line. I'll add imports for `ArSceneView` and `ArNode` and shorten both declarations.

The types themselves don't change. Nullability, `lateinit` and the other fields stay as they are, so callers don't need to change. One thing to check is that no other `ArNode` or `ArSceneView` is already in scope in this package. Such a clash is probably why the names were written out in full, and an import could shadow it. Other files may get the same cleanup, but each one needs its own look. No behavioural test applies; the class compiling is enough.